The pod screen's options menu can be opened before the pod has finished loading, for example by pressing the menu key right after the screen opens from a link. At that point the app can't know whether the user owns the pod, so neither "leave" nor "delete" should be offered. Once the pod loads, an owner should see "delete" and not "leave". Nothing checks this sequence today, so a menu that stays stuck in its pre-load state could go unnoticed. I want this covered so the owner keeps access to deleting their pod.

The existing tests in this class open the pod screen through helpers like startImplicit, which drive the activity to a fully running state in one step. That never exercises a menu that is created while the pod data is still missing. To reproduce the real ordering I need the pod to be absent from memory when the screen opens. So I sign up, create a pod with createPod, then call clearAll on PodsCache so the activity has to fetch it rather than find it already cached.

To build the menu between creation and loading I drive the lifecycle myself. I use Robolectric.buildActivity with a view intent for the pod and call only create. Then I hand a RoboMenu to onCreateOptionsMenu and onPrepareOptionsMenu and check that delete_pod is hidden. The comment says neither leave nor delete should show yet, but I only assert on delete at that stage. After that I continue with start, resume and visible. I use idleUntil, with the 30000 limit, to wait until the tab host has at least one tab, which is my signal that the pod has loaded. Waiting on that state is better than a fixed sleep. Then I call onPrepareOptionsMenu again on the same menu object. That is the point of the test: the items inflated earlier must be re-evaluated rather than keeping their first visibility. After loading, delete_pod must be visible and leave_pod hidden, because the signed-up user created the pod.

Only this test file changes. It needs static imports for assertFalse and assertTrue, plus imports for Menu, Robolectric, ActivityController and RoboMenu.